The group model can't handle some group details the server sends. The mute flag is kept as text, so screens can't simply tell whether a group is muted. The group's type and its chat limit aren't captured at all. Group settings and notices need these values to show the right state and to decide what a member may do.

Right now GroupBean maps "mute_group" to a String and exposes it through getMuteGroup/setMuteGroup. Every caller has to compare strings to decide whether a group is muted, and the string is out of step with showInRoom and showInProfile, which are already booleans. I'm switching the field to boolean and renaming the getter to isMuteGroup. That matches the other boolean accessors and the Boolean mute state that the new IM setGroupRecvOpt emits. I'm also adding `type` and "chat_limit" (an int) with plain getters and setters, in the same style as the other fields.

Gson will now expect a boolean for "mute_group". If the server still sends "0" or "1" as strings, parsing may fail, so I need to confirm the payload format. Every caller of getMuteGroup/setMuteGroup breaks and must move to the new names. The class implements Parcelable, so writeToParcel and the Parcel constructor probably need updating for the new type and the two new fields. If they aren't updated, the values are lost silently when the bean is passed between screens. A test should parse a sample group JSON and check muteGroup, type and chatLimit. It should also run the bean through a Parcel round trip.